The org/user test class does not check that deleting organizations notifies org listeners. It also builds its group-search fixture through the group save service, which pulls in unrelated behaviour. The test should confirm that the org-delete event fires. The search test should seed a group whose code contains a quote directly, so it checks only the search.

Today the test class mocks only SysGroupUserEvent. The org lifecycle test updates a root org and deletes root and dept, but it only checks the returned values. Nothing shows that the after-delete hook on SysOrgEvent runs. Without a mock, the real event bean (or none) runs silently. I add a @MockitoBean SysOrgEvent and verify afterDeleteSysOrg(any()) after the delete. I use any() because the exact argument shape, probably the list of id maps, is not the point. The check is that the service fires the event.

searchesGroups currently builds a SysGroupDTO with code "q'" and saves it through insertOrUpdateSysGroupsJSP. That mixes the save path, its validation and any events into a paging test. I replace it with a direct jdbc insert into sys_group, escaping the quote as doubled single quotes. The method then no longer throws, so I drop `throws Exception`. The test still pins that getPageList filtered on groupCode "q'" finds exactly one row. The positional insert assumes sys_group has two columns in that order, which I need to confirm against the schema.